Each upload screen sends its avatar and photo uploads through a different helper, each with its own listener interface and callback names. We want every upload call site to use one uploader and one listener contract. Upload behaviour should be the same everywhere, and there should be one place to maintain it.

In NewAuthInfoActivity the picked avatar's path comes from AppSessionReset.getPath. The activity then uploads it with UploadManager.with(uploadCallback).upload(UploadFileType.AVATAR, path), importing UploadManager and UploadListener from the network package. Other screens use support.FileUploader, api.ImageUploader, api.UploadHelper and service.UploadManager for the same job. Their listener methods are named differently (onComplete, onResult), so the screens cannot share code. ImageLoader is also moving from app.util to ui.util, so this import needs updating too.

I am switching this activity to app.api.OssUploader, with api.UploadListener as the listener type. The call shape stays the same: with(listener).upload(type, path). I am not adding an adapter over each old helper, because that would keep several contracts alive. The local UploadCallback class here probably implements the network listener. It needs a look, and its result method should probably be renamed to onSuccess to match the other screens. A test should check that an avatar upload still reaches the callback, and that a callback arriving after the activity is gone is ignored.